The method names on the feed detail navigator interface no longer describe what the detail screens actually do. hideComments leaves the screen, showComments finishes it, refreshComments focuses the comment box, removeComment reloads the whole comment list, and deleteCurrentPost opens the post editor. Several parameter names are misleading too. Anyone reading the view model or the error handlers is misled about the effect of each call. The interface and every caller and implementer should use names and parameters that match the real behaviour, with no change in behaviour.

Today BaseFeedDetailNavigator declares callbacks whose names have drifted from their implementations in BaseDetailV2Activity. hideComments calls leaveScreen() and showComments calls finish(). refreshComments requests focus on the input and shows the keyboard. onCommentPosted sends a new comment through sendComment, and addCommentItem submits an edit through editComment. removeComment resets the reply state, clears the adapter and reloads, and it is called with feed.id, not a position. The comment on editRequestCode even says deleteCurrentPost starts the composer whose result refetches the post. The cause is plain naming rot, so the fix is a rename to match what each method does. The alternative, changing the bodies to fit the old names, would alter behaviour.

I rename each method after its effect: leaveDetailScreen, finishDetailScreen, focusCommentInput, sendNewComment, submitCommentEdit, reloadCommentList(postId), addPostedReply, editCurrentPost, hideProgressDialog, appendSubComments and so on. Where the old parameter name lied, I give it a truthful one, as with postId for reloadCommentList and commentId for submitReply. Every caller has to follow. That covers the sub-comment loader, sendComment and the edit success path in BaseFeedDetailViewModel, the 404 and 422 branches in GetFeedDataModelFailure, CommentEditSubmitSuccess, and the overrides in the activity and any other implementers. The scroll helper passes visible positions into the method now named submitReply, so that call site still needs a look.

Since this is meant to be purely a rename, the tests should pin down the dispatch. A successful send or edit calls reloadCommentList with the feed id. A 404 calls hideProgressDialog and a 422 calls leaveDetailScreen. onReplyComment calls submitCommentEdit with the selected comment and then hides the reply bar.